VerifyCdnsUseCase, and its companion VerifyDnsCompatUseCase, sit in the GUI diagnostics package, pl.fenroren.ypt.guinew.diagnostics.content.usecase. Code outside the UI layer that needs CDN verification ends up depending on the GUI module. The use case should belong to the data layer's diagnostics use cases, so both sides can share it without that coupling.

Today VerifyCdnsUseCase is imported from pl.fenroren.ypt.guinew.diagnostics.content.usecase, next to DiagnosticsInfoProvider and VerifyDnsUseCase. Several places refer to it there: this diagnostics screen code, which also works with CdnsInfo and ConnectionInfo; a Dagger factory that takes SimpleDiagnosticsClientConfigData and ConfigLoaderSync; and the modules that wire DiagnosticsInfoProvider and the HodReport classes. The use case is really about checking CDNs against the config data, not about UI. So it belongs under pl.fenroren.ypt.data.usecase.diagnostics, beside the existing data use cases such as the access and user ones.

I am moving the class and its compat sibling rather than adding a data-layer wrapper, which would leave two types with the same name. VerifyDnsUseCase and DiagnosticsInfoProvider stay where they are for now. Every consumer only needs its import updated, and the generated Dagger code has to follow the new package, so a clean rebuild is needed. The bindings should still resolve, and the diagnostics flow should still produce CDN results as before.